On the stock in/out search screen, a failed request, a null record list, or an empty first page leaves the pull-to-refresh or load-more indicator spinning forever. The indicator should always stop once a request finishes, whatever the outcome, so users aren't stuck watching a spinner.

In StockInoutSearchViewModel's response handling, the early-return branches (non-200 code, null `resp.data.records`, empty records on refresh) and the error path only do `hasData.set(false)` when `isRefresh`. Then they return without telling the view to stop its refresh or load-more animation. Only the success path probably posts a stop event. So any of these exits leaves the indicator stuck. The sibling StockInoutViewModel has the same gap, so I'll fix both the same way.

I'll call `postStopRefreshEvent()` when `isRefresh` and `postStopLoadMoreEvent()` otherwise in each exit. The empty-first-page branch only runs on refresh, so it needs just the refresh stop. I won't restructure into a single finally-style hook, because the success path's existing stop handling still needs a look and I want minimal behaviour change. Tests should check that each failure branch, in both refresh and load-more mode, emits the matching stop event exactly once.